A very short press on the record button produces no valid video. The partial file is discarded, but the recording timer keeps running afterwards, so the progress bar creeps forward with nothing being recorded. After such a touch the bar should stay where it was, empty if nothing was recorded yet.

When the user releases the button, the code calls mediaRecorder.stop(). On success it adds timeInMilliseconds to timeSwapBuff and removes updateTimerThread from customHandler. When stop() throws a RuntimeException, as it does when no valid data was recorded, the catch block deletes the partial file and, per the comment, gives back the chunk number. It never removes the timer callback, though. So updateTimerThread probably keeps rescheduling itself and advancing the progress bar after the failed chunk. The fix is to remove the callbacks in the catch block too. I could move the removal into a finally block, but the success path does it after updating timeSwapBuff. Keeping the call explicit in both branches is clearer and leaves the success path untouched. The comment should also say that the timer stops.

In the test, after a touch-down and touch-up, I advance the clock by a second and run ten of the main looper's tasks. I record the progress, and at the end I assert that it was 0. Then the normal holds follow as before.